The Contact_ entity metadata still creates its properties through constructors that take only an id, a type and a name twice, plus a special two-number form for the id property. These do not match the public ObjectBox Property API that the rest of the model code is moving to. With them, a property does not know which entity owns it or its position in the entity, and the id property has no name and no id flag. Contact_ needs to describe every property the standard way, so it builds and behaves correctly with the regular library.

Right now every field in Contact_ is built as a Property from a numeric id, a Java type and the same string passed twice, once as the name and once as the database name. The id property is the odd one out. It is built from two numbers, 22 and 15, and a type, with no name. None of these calls passes the owning EntityInfo or says whether the property is the id. The rest of the model code is leaving its hand-made internals for the public API. The store builder now registers entities through entity(), and the model builder sets last ids through lastEntityId, lastIndexId and lastRelationId. Contact_ has to follow, or it will not fit the Property class the library offers.

The public Property constructors take the entity, an ordinal, the model id, the type and the name. An extended form also takes an isId flag and a database name. So I rebuild each property with __INSTANCE as its entity, a running ordinal from 0 upward in declaration order, and the model id it already has. The ordinal and the model id are different things, and I must not mix them up. The comment above the fields warns that ContactCursor copies each property's id into a static int, so uid keeps 23, rank keeps 4, and so on. Only the new ordinal is added. For muted and blocked the two numbers happen to match (20/20 and 21/21), which is chance, not a pattern.

I drop the repeated database-name argument for ordinary fields and use the five-argument form. Every old call passed the same string twice, so nothing is lost as long as that form uses the name as the database name. I should check that in the library version we use. For the id property I use the long form. Its ordinal stays 22 and its model id stays 15. It gets the name "id", isId set to true, and the database name "id". Then getIdProperty returns a property that really says it is the id. The comment above it still talks about a constructor with two numbers and no name. That no longer matches, and it needs a look so it does not mislead.

One edge case is static initialisation order. Every property initializer now reads __INSTANCE. Java rejects a simple-name forward reference in a static initializer, so __INSTANCE has to be declared above these fields. I should confirm that in the upper part of the class. Another is that ordinals are positions. They should match the order of the array that getAllProperties returns, which the comment says includes the id. I give id ordinal 22 and itemType ordinal 23, following declaration order. I need to check that the array lists them in that same order and not with id last or first.

The other *_ classes need the same treatment: OwnerUser_, Message_, MessageCount_ and UploadingMessage_. Their cursors read ids from them the same way, so model ids stay fixed there too. MyObjectBox is moving to the builder API at the same time, and any code that built properties through the old constructors also needs a look.

A test should open a store from MyObjectBox.builder() and check several things for Contact_. Each property's id still equals its old value. Each property's ordinal equals its index in getAllProperties. Every property's entity is Contact_.__INSTANCE. getIdProperty returns the id property, named "id", with the id flag set. Writing and reading back a Contact with null rankColor and crownRatio and a non-empty avatars list would show that ContactCursor still writes to the right slots.